The change-email screen no longer builds against the updated shared UI and service APIs. Its text-field configurations still pass the old argument names for the initial value, style, title, autofocus and length limit. Its calls to UserService for setting a new email and for logging in also use parameter names that no longer exist. The other profile screens are being moved to the same vocabulary. This view model should express the same fields, limits and service calls in the current terms, so the module compiles again and behaves as it does today.

ChangeEmailViewModel sets up three SYTextFieldConfiguration instances: a secure password field with a 128-character cap, and two normal email fields with a 254-character cap. The new-email field is meant to take focus first. All three use the labels "text", "type", "configuringText" and "maxLength", and the new-email field also uses "autoFocus". The configuration type now takes "value", "style", "fieldTitle", "becomesFirstResponder" and "maxCharacters", so each call site breaks. The same goes for UserService. setNewEmail now wants "password" and "newEmail" instead of "currentUserPassword" and "newEmailAddress". login wants "phoneNumberCountryCode" and "userId" where I pass "countryCode" and "email".

I want a rename only. Every placeholder, title, keyboard option, style and limit stays exactly as it is. The values I pass stay the same too: the password text and the new-email text, plus method.phoneNumberCountryCode, method.phoneNumber and method.email. I keep the named-argument form rather than switching to positional arguments. That is the form every call site in this class already uses, and it guards against swapping two string parameters, like password and email, by mistake. Passing method.email as userId is a little odd in name. Still, it is the identifier that login takes, so I keep that mapping and don't invent a lookup. The confirm-email and password fields get no focus flag, as before.

The change-email view that calls SYTextField also has to move to the new parameter names. Those are conf, onValueChange and onEnterEvent. The sibling AddEmail and ChangePassword view models and views need the same treatment. Other callers of setNewEmail or login in the project probably need a look as well. A test should check that each field keeps its placeholder, title, style and length limit. It should also check that changeEmail forwards the typed password and email to setNewEmail unchanged, and that completion is flagged only on success.